Color state lists are resolved through our own ColorResolver helper in several places: this resource helper, a floating push-to-talk window, and button tinting in a couple of runnables. We want these lookups handled by the standard AndroidX AppCompat resource loading instead. That keeps color resolution consistent with the rest of the support library and lets us stop depending on the in-house resolver.

Today both getColorStateList and getColorStateListFromArray in ResourceHelper check whether the TypedArray has a value at the index and a non-zero resource id. If so, they ask ColorResolver.getColorStateList(context, resourceId) and return the result when it is non-null. Otherwise they fall through to the array's own lookup. I want to keep that exact flow and replace only the resolver call with AppCompatResources.getColorStateList, which takes the same (context, id) arguments. Because the null check stays, the fallback path still covers a null result, and it still covers the case where the attribute holds an inline value with no resource id. I also update the javadoc so it names the new source.

The same swap has to happen at every other ColorResolver.getColorStateList call site. That includes the tint setters in DispatchRunnable14, DelayedAction and PttFloatingWindow. ColorResolver.ServiceLookup.getSystemService in DelayedAction maps naturally onto ContextCompat.getSystemService. Each of those files needs the new imports. A test should pin down two things for both helpers: a color resource id returns the resolved list, and an attribute with no resource id still falls back to the TypedArray's value.